The test helper that starts the app, SecurityTestSupport, keeps its own private reflection routine for resetting the static state of PreferenceHelper, MMKV, BaseApp and AppInstallReceiver between tests. The battery module's test rule has a near-identical routine. Two copies can drift apart, so tests may reset state differently and leak it from one test into the next in confusing ways. One shared way of clearing a class's statics is wanted, used by both the security tests and the battery tests.

Right now startApp calls a private clearStatics on four classes before running BaseApp.getInstance().init and PreferenceHelper.getInstance().init. That helper walks the declared fields by reflection. For static final fields it only empties a field whose value is a Map. Other statics go back to defaults: false for boolean, 0 for int and long, null for references. Primitive types it does not list are left alone. An IllegalAccessException becomes an AssertionError. BatteryModuleRule in the battery package has its own private clearStatics doing the same job, but it declares throws Exception, so the two already differ in their contracts.

I'll make BatteryModuleRule the single owner. The class becomes public. It gets a public static clearStatics that wraps the field walk, now a private clearFields throwing IllegalAccessException, and turns that exception into an AssertionError, so callers don't have to handle a checked exception. SecurityTestSupport then calls BatteryModuleRule.clearStatics for the same four classes in the same order. That lets me drop its copy and its java.lang.reflect imports. Going the other way, with the battery tests calling into SecurityTestSupport, seems worse. That class is package-private and tied to its own package, while the rule already exists as a shared fixture.

I still need to check that clearFields keeps the same rules as the copy I'm deleting. Final maps must be emptied, not replaced. Boolean, int, long and reference fields must be reset. Otherwise these tests would start behaving differently. Any other callers of the old throwing signature inside BatteryModuleRule need a look too. The existing security tests, plus the new mode-screen tests running in the same JVM, should show that state is reset between tests.